The station view model base declares its four display streams with an opaque, unclear stream type, o_2. Callers and subclasses cannot tell what that type is. These streams should be typed as plain RxJava Observables, matching the rest of the UI layer being migrated, so the API is readable and easy to work with.

StationViewModelBase is an abstract ScopedViewModel. It exposes four stream getters typed with o_2: address, avatar url, optional subtitle and optional title. StationViewModel builds each of these with U(...).u(), and the not-null check there names the result "distinctUntilChanged(...)". So o_2 behaves like an Observable, and the name hides that. I'm retyping the getters to io.reactivex.Observable, keeping the same element types: String for address and avatar url, Optional<String> for subtitle and title. The class comment about Optional versus plain strings therefore still holds.

The subclass has to move in step. Its fields and locals need the same type, or its overrides won't match the abstract signatures. Other types such as RideScreen and SignUpViewModel are migrating in the same pass. Any other overriders or consumers of StationViewModelBase probably need a look as well. A compile of the subclass is the main check. A small test should confirm that each getter still emits distinct values per station state.